The parameter names on the position robot strategy service no longer say what callers must pass. getPlaceSetting and stragyListByTrandnonId use labels like tradingOn, orderState, type and a bare id, so callers can easily pass the wrong values. The names should match what each method actually expects, in line with the sibling robot services.

Today getPlaceSetting is declared with userId, tradingOn, orderState and type. Those names probably reflect an older meaning. The sibling services (PositionrbtService, PositionrbtRecordService, PositionrbtTakeService) are being moved to naming by user and exchange, using bourseId, instId and mgnMode instead of strategyId and symbol. So I am renaming the second to fourth parameters to bourseId, trandonId and createType. stragyListByTrandnonId takes a bare id, and I am naming it userId. The method name still mentions a trandon id, which is odd. I still need to check that the implementation really filters by user.

I am changing only the parameter names and leaving the types, order and method names alone. Java binds arguments by position, so no caller breaks. A method rename would ripple through controllers for little gain. The implementing class should be updated to use the same names so the two do not drift apart. Every call site should also be checked to make sure it already passes an exchange id second and a trandon id third. A test should fix that positional meaning: with distinct bourse and trandon ids, getPlaceSetting returns the setting for that exchange and trandon and not the other way round.